The selfie camera screen refers to the GPUImage filter classes, the Facebook interstitial ad classes and the Facebook adapter's extras builder by short, unclear names, and it uses a couple of project classes without importing them. Those names probably do not match the public API of the libraries the app builds against, so the screen cannot build or be maintained sensibly. The screen should refer to these types and calls by their documented names and import what it uses, while the live filtered preview, brightness slider, lookup filters and interstitial ad keep working as before.

Right now the camera activity keeps its filter state in fields typed with one-letter names from the GPUImage package. The filter group is `i`, the brightness base is `c`, the list element type is `h`, the tone curve is `s` and the lookup filter is `n`. Calls on them are just as opaque: `a(f)`, `a(InputStream)` and `a(Bitmap)`. The interstitial is held as `com.facebook.ads.f`, loaded with `a()` and shown with `d()`. Its listener is an `h` whose callbacks take `a_2` and `c`. The ad extras come from `FacebookAdapter.d().a()`. `MGPUImage` and `GalleryActivity` are used without imports. None of this reads like the libraries' public surface, so I expect it to fail to resolve against the real artifacts.

The fix is to use the names those libraries actually publish. For GPUImage these are `GPUImageFilterGroup`, `GPUImageBrightnessFilter`, `GPUImageFilter`, `GPUImageToneCurveFilter` and `GPUImageLookupFilter`, all in the `filter` subpackage. The matching calls are `setBrightness`, `setFromCurveFileInputStream` and `setBitmap`. For Audience Network they are `InterstitialAd` with `loadAd`, `setAdListener` and `show`, an `InterstitialAdListener` with `onError(Ad, AdError)` and `onAdLoaded(Ad)`, and `FacebookExtrasBundleBuilder().build()` on the adapter side. I also need imports for `MGPUImage` and `GalleryActivity`. I could wrap these libraries behind small project-side helpers instead, but that adds a layer with no purpose. Using the documented types directly keeps the activity readable and lines it up with how the other activities are written.

Behaviour must stay as it is. The seek bar still maps progress to `progress / 100f` and feeds it to the brightness filter before `applyFilter(filterIndex)` rebuilds the group. The tone curve is still read from `R.raw.tone_cuver_sample`. The initial group still holds only `filterBase`. In the lookup branch of `applyFilter`, the bitmap still comes from `lookupImages[position-18]`, and the list is still cleared and refilled with the base plus the lookup filter. A fresh `GPUImageFilterGroup` is still built every time and followed by `requestRender`. On the ad side, `onAdLoaded` still shows the interstitial immediately and `onError` still only logs.

Some short names remain in this activity after this pass. These are the `ap` filter field, the `jp.co.cyberagent.android.gpuimage.a_2.a(this,1)` factory, the listener methods `b`, `c`, `d` and `e`, and `adError.b()`. I am not confident what they correspond to, so each still needs a separate look. Whether the listener interface actually declares those remaining methods must be confirmed when I build.

The same renaming has to happen wherever these types appear elsewhere. In the grid and store screens that means the interstitial class, its listener and its load, show and register calls. It also means the support base class `android.support.v7.app.c`, which should become `AppCompatActivity`, and the adapter calls `d()` and `c(int)`, which should become `notifyDataSetChanged` and `notifyItemChanged`. In the camera screen, `ExtrasBuilder` becomes `FacebookExtrasBundleBuilder`, and `frameRecycler.c` becomes `scrollToPosition`. The other files that use these libraries are probably in the same state and will need the same treatment.

The first check is that the module compiles with the real GPUImage and Audience Network dependencies. After that I want an instrumented check on this screen covering four things. Moving the seek bar must change the brightness value of `filterBase`. Choosing a high filter position must produce a group of exactly the base filter and a lookup filter. The tone curve must load from the raw resource without throwing. The interstitial listener must call `show` only after `onAdLoaded`.